The project carries its own thin wrappers around library calls it could use directly: a helper that only fetches a view model's coroutine scope, another that merges coroutine contexts with an extra flag, plus similar shims for Hilt entry points and permission checks. These indirections hide what the code actually calls and add upkeep. The goal is for the download callback, and the fragments alongside it, to call the library functions directly, with the same behaviour, so the shims can go away.

In ResponseCallback, when a response has a non-null body, the code gets a coroutine scope through ViewSupport.viewModelScope(viewModel). It then merges that scope's context with EmptyCoroutineContext using SupportUtils.newCoroutineContext, which takes an extra boolean set to true. After that it picks the default dispatcher and starts SaveDownloadCoroutine. The ViewSupport helper does nothing except forward to ViewModelKt.getViewModelScope, so the indirection adds nothing.

I will call ViewModelKt.getViewModelScope directly and delete viewModelScope from ViewSupport, along with its now-unused lifecycle and coroutine imports. For the context merge I will use the public kotlinx CoroutineContextKt.newCoroutineContext(scope context, context). The two-argument form has no boolean. I am assuming the old helper's true flag only meant the ordinary merge behaviour, but I should check SupportUtils to confirm it adds nothing beyond the public function, such as debug coroutine ids. The dispatcher choice that follows, adding Dispatchers.getDefault() unless the context already holds an interceptor, stays as it is.

The same cleanup reaches the fragments. HomeFragment and FileListFragment switch to EntryPoints.get, FragmentGetContextFix.isFragmentGetContextFixDisabled and ContextCompat.checkSelfPermission, and drop the unused SetSupport.EMPTY reads. Once no callers remain, SupportUtils, Checks and PermissionCompat can probably be removed, which needs a project-wide search first.

A test should confirm that a successful response with a body still launches the save coroutine on the default dispatcher within the view model's scope. It should also confirm that a null body still does nothing.